The fleet add and edit form screens do not build against the real Compose, Material 3 and kotlinx.coroutines libraries. Typography tokens, rich text with a styled required marker, vector icons, navigation-result callbacks and copyable channel-close exceptions are all declared with types the libraries do not provide. I want these screens declared with the libraries' own types, so the module compiles and runs with no change in behaviour. The relationship title should still show a coloured " *" marker, and the truck-type, plate-letter and delete results should still arrive under the same keys.

Today FleetFormScreens declares its typography constants as TypographyStyle and reads LabelLarge, HeadlineSmall and BodyMedium from it. It builds the relationship title with a StyledTextBuilder, a directly constructed SpanStyle and StyledText. It holds the delete icon as an IconVector and casts every navigation-result effect to ResultHandler before handing it to UiHelpers.observeNavigationResult. In the channel-close handling it tests causes against CopyableException. None of these names match what Material 3, Compose UI or coroutines actually expose, so the file does not compile against them. Sibling screens have the same problem: LicensePlateSections, ComposeScreensKt and CargoHallViewsKt use AnnotatedBuilder, IconVector and ImageSource in the same places.

The fix is to use the library types directly. The constants become TypographyKeyTokens, alongside the ColorSchemeKeyTokens the file already uses. The title becomes AnnotatedString.Builder, finished with toAnnotatedString() rather than build(). The icon becomes ImageVector, and the exception check becomes kotlinx's CopyableThrowable. For the span style I call SpanStyles.of with the same arguments, ending in the 65534 mask, instead of calling a constructor. The long default-mask signature probably is not a public constructor, and LicensePlateSections needs the same call, so one factory keeps both places identical.

For navigation results, the new UiHelpers.observeNavigationResult takes a Function2 and passes it to LaunchedEffect keyed on the navigation state and the effect. NavResultEffect is a suspend (CoroutineScope) -> Unit, which is a Function2 on the JVM, so casting each remembered effect to Function2 matches that signature. I considered keeping a dedicated handler interface, but LaunchedEffect wants exactly this function shape, and an extra interface would only mean wrapping. The four keys (truck_type_result, license_plate_letter_result, delete_default_fleet_result, delete_fleet_confirmed) and the order of the remember blocks stay as they are. The comment warns that this order must not change between compositions.

Edge cases. The pushStyle/pop pair stays in try/finally, so the builder's style stack is balanced even if append throws, and only the " *" suffix takes Palette.requiredColor. In the close-cause handling, the real CopyableThrowable.createCopy() is allowed to return null when a copy cannot be made. Both call sites assign its result straight to error, so I still need to check how a null error is handled further down. The cancellation branch and the ChannelClosedException fallback are untouched.

Besides the field types and static initialisers, both the add and edit composables need the same edits, since each builds its own relationship title and observes its own results. The import block gains AnnotatedString, ImageVector, TypographyKeyTokens and CopyableThrowable. I am also adding ViewModelStoreOwner, which nothing visible here uses yet, so it probably needs a later look. The other screens get the matching ImageVector, Painter, Alignment.Horizontal and AnnotatedString swaps so that the whole module builds together.

A test should first confirm that the module compiles. Then a Compose UI test should check that the relationship title text equals the resource string followed by " *", with the required colour applied only to the last two characters. It should also check that posting a value under truck_type_result or license_plate_letter_result updates the form once. On the edit screen, the two delete keys should reach the view model. The delete icon should render with its string-resource content description.